The objects holding our shared composable lambdas for the QR scan, add-device and SoftAp Wi-Fi picker screens have unclear names, and their doc comments say they are treated as auto-generated. That wrongly suggests they should not be edited. They need plain, descriptive names and accurate docs.

Right now QrScanScreen, AddDeviceScreen and SoftApWifiPicker pull their back icons, button texts and hint texts from objects named like ComposableSingletonsAddDeviceScreenKt. The names are hard to read, and the doc comment calls each object a lambda-N singleton store "treated as compiler-autogenerated." These are ordinary hand-written objects, so that is misleading. I'll rename them to QrScanScreenSlots, AddDeviceScreenSlots and SoftApWifiPickerSlots. I'll also reword each doc to say they collect shared composable lambdas that capture no outside values.

Every call site has to move to the new names, including QrScanScreen's use of AddDeviceScreenSlots.openAppSettingsText, a cross-screen reference I'm leaving in place. While I'm in AddDeviceScreenSlots, I'll rename nextConfigureNameOutlinedText to nextAfterProvisionText, since "outlined" describes the button and not what the text is for. Whatever references it still needs a search. Nothing should change at runtime, so the check is that the project compiles and each screen shows the same strings and icons.